DateTimeEscSeqType already declares named integer IDs for its three kinds: unknown and the two Microsoft date/time escape sequence styles. Yet the singleton constructors, the lookup from an int, the validity check and the string conversion all still switch on bare 0, 1 and 2. ValueBuilder does the same when it picks the brace style or the # style for date literals. Nothing links those numbers to the IDs, so a reader has to guess what each one means. If an ID is ever renumbered, these switches quietly diverge from it. Every place that picks a sequence type should say which type it means, with no change in behavior.

At present the class declares UNKNOWN_ID, MS_DATETIME_ESC_SEQ1_ID and MS_DATETIME_ESC_SEQ2_ID, but nothing inside the class reads them. The three singletons are built with new DateTimeEscSeqType(0), (1) and (2). The int-to-instance lookup, the validity check and toString each switch on literal case 0, 1 and 2. The correspondence between the named IDs and the values actually used therefore lives only in the reader's head.

The IDs are public static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. That lets me swap every literal for its name without restructuring anything. I could convert this to a Java enum or put the values in a lookup map. I'd rather not, because both would change the public shape of the class, and callers such as ValueBuilder call getValue() and switch on the int. Keeping the int IDs and naming them is the smallest edit that removes the magic numbers.

Behavior has to stay the same. The IDs are the same numbers as the literals, so every switch resolves exactly as before. Unknown values still hit CrystalAssert.assertTrue(false) where they did, and the validity check still returns false for them. ValueBuilder's cases 1 and 2 become DateTimeEscSeqType.MS_DATETIME_ESC_SEQ1_ID and MS_DATETIME_ESC_SEQ2_ID. UnicodeConversionOptionType has the same pattern with UNKNOWN_ID and ALWAYS_CONVERT_ID, so I'll tidy it at the same time. Other callers that switch on getValue() with literals probably exist and still need a search.

A test should check that each ID maps to its singleton and back, and that it gives the expected string ("unknown", "msDateTimeEscSeq1", "msDateTimeEscSeq2"). It should also check that a value outside the three is rejected by the validity check. For ValueBuilder, it should check that sequence 1 gives the {ts '...'} / {d '...'} forms and sequence 2 gives the # form.